The fail-log update service, FscOrderFailLogUpdateBusiService, and its request BO now live in the busibase module. This producer/consumer class still imports them from the old busi.api packages, so it no longer compiles against the relocated service. It needs to point at the new location.

This class imports FscOrderFailLogUpdateBusiService from com.zenronix.fsc.busi.api and FscOrderFailLogUpdateBusiReqBO from com.zenronix.fsc.busi.api.bo. Those types are being moved to com.zenronix.fsc.busibase.busi.api and com.zenronix.fsc.busibase.busi.bo. The other bill mail and com-order consumers are updated the same way, and new code such as the electronic settle state consumer already uses the busibase paths. Leaving this file alone would break the build. Keeping copies in both packages would let the two versions drift apart, so changing the imports is the clean fix.

Only the two import lines change. The class names, and probably the method signatures, stay the same, so the code that uses them should need no edits. Other imports in this file, such as the ability BO and FscConstants, stay where they are. I still need to check that no other file in the project imports the old packages, since more of the change is not in front of me. A compile of the module, plus a run of any existing consumer test that writes a fail log, should be enough to confirm the wiring still resolves.